The config screen's colours are hard-coded hex values spread across the option list and the screen itself. The same shade often appears in several places, such as the tree guide lines in both the category sidebar and the grouped option cards. To retheme or adjust one colour, someone has to hunt down every copy, and copies easily drift apart. The palette for text, secondary text, tree lines, the title, category heading, selection highlight and the toggle switch should live in one shared place. The screen should look exactly as it does today.

Today the option list widget paints everything with literal ARGB values. The tree guide for grouped options uses 0xFF444444 for both the vertical line and the horizontal tick. Option names and label text use 0xFFE0E0E0, while descriptions and group headers use 0xFFC0C0C0. The toggle switch builds its track from 0xFF151517, 0xFF282828 and 0xFF09090B. Its thumb is green (0xFF5AC54F over 0xFF33984B) when on and red (0xFFC42430 over 0xFF891E2B) when off. The config screen repeats some of these: its child category rows draw the same 0xff444444 tree lines. It also has its own literals for the grey credit text, the purple "Categories" heading and the cyan selected row.

The problem isn't a visible bug. The palette simply has no single owner. SkyLumeMoulStyle already holds the shared drawing helpers such as darkRect and insetRect, so it is the natural home for named colour constants. I'll add TEXT, SECONDARY_TEXT, TREE_LINE, TITLE, CATEGORY and SELECTED. For the switch I'll add SWITCH_TRACK_EDGE, SWITCH_TRACK and SWITCH_TRACK_DARK, plus SWITCH_ON, SWITCH_ON_DARK, SWITCH_OFF and SWITCH_OFF_DARK. Each constant should hold exactly the literal it replaces, so the result is pixel-identical. The thumb's outer border reuses the track's dark shade, so SWITCH_TRACK_DARK serves both the track's bottom edge and the thumb outline. That matches the current code, which uses 0xFF09090B for both.

I could build a theme object or a per-screen palette record. Nothing here needs runtime switching, though, and static int constants keep every call site a plain argument to graphics.fill or graphics.text with no extra lookup. If theming becomes dynamic later, the constants are one step from that.

I'm deliberately leaving a few literals alone. The grey thumb for an unavailable option (0xFF68686C over 0xFF3A3A3E) is a state override local to the switch. The white arrow in the group header, the 0xff707070 child row text, the translucent hover fill and the 0xff28282e inset colour stay as they are too. In the credit line, only the grey "SkyLume " and " by " parts and the fallback colour move to TITLE. The cyan version and the purple author name keep their literals. That means CATEGORY and the author colour share a value without sharing a name, and SELECTED shares the version's cyan. That's acceptable for now, since they mean different things and could diverge. It does deserve a look if the palette grows.

Nothing else should need to change, apart from making sure SkyLumeMoulStyle is reachable from both classes. The widget is package-private and the screen is public, so both probably sit in the same package as the style class. I'll confirm before relying on it. The comments about the tree guide and per-frame widget bounds still describe the behaviour accurately and can stay.

For verification, the key property is that nothing changes on screen. The check is to open the config screen and compare the sidebar tree, the grouped option cards with their guides, the label cards, descriptions and the switch in its on, off and unavailable states. A cheap unit test could also assert each new constant against the hex value it replaced. That test would catch an accidental typo now and flag any future palette change as deliberate.